The dashboard screen is wired to a separate ads helper for its online checks, interstitial and Facebook native ad ID, while the rest of the app uses the shared Utility helper. Two helpers answer the same questions, and DebugMode uses yet another connectivity check. Also, the promoted-app icons on the dashboard can't load, because the image loader is never configured before the list binds. I want the dashboard to open cleanly, show app icons, and take its connectivity and ad behaviour from the one shared helper, so the start button, native ad and back-press exit screen all agree.

Today Dashboard_Activity calls UtilityAds.isOnline in three places: before showing the custom native ad, in the start button's click handler (which also fires UtilityAds.fullScreenAdGgl), and in onBackPressed to decide whether to open ExitGoogleActivity. showcustomNativeAd builds its NativeAd from UtilityAds.Native_FB. The same "are we online" question is answered elsewhere through Utility.isOnline, and DebugMode asks Utils.isInternetConnected. I want one source of truth. Utility sits in the same Activity package as the dashboard, so no import is needed, and I can drop the UtilityAds import.

The second problem is in onCreate. The imageLoader field is probably obtained through ImageLoader.getInstance(), but nothing calls init on it. Universal Image Loader refuses displayImage until it has a configuration, and AppListAdapter calls imageLoader.displayImage for every row. So I initialise it early in onCreate with ImageLoaderConfiguration.createDefault(this), before sendRequest1 can fill the list. createDefault keeps the application context rather than the activity, so passing this doesn't hold the screen. If the activity is recreated, init runs again on the singleton. The library probably just warns and keeps the first configuration, but that is worth confirming. I also set the activity field to this at the top of onCreate. It is declared but probably never assigned, so any callback that reads it would get null.

I considered leaving UtilityAds in place and having it delegate to Utility. That keeps two names for one thing and leaves the native ad ID in two places. Pointing callers straight at Utility, with its isOnline, fullScreenAdGgl and fb_nativeAds, is simpler. The other callers of UtilityAds still need checking before that class can go. DebugMode switches to Utility.isOnline for the same reason.

A Robolectric test should launch Dashboard_Activity without a crash. With connectivity on, pressing back should start ExitGoogleActivity. With connectivity off, it should not. The start button should always launch CallForwarding whatever the network state. Binding an AppListAdapter row from the dashboard should not throw because the image loader is uninitialised.